The proxy data sources, LoginSource among them, still import the result types and mappers from the old top-level network and mapping packages, which are being consolidated under app. LoginSource needs to follow that move. Its login entry point should also keep a stable, explicit name for Java callers.

Right now LoginSource imports LoginMapper from mapping and ApiCall, ApiError and ApiSuccess from network. The result types are moving to app.network.result, and a new ApiCall object there wraps each backend call and turns what it throws, except a CancellationException, into ApiError. The mapper is moving to app.mapper. The sibling sources (PingSource, TagListSource, IpInfoSource and the rest) are switching to the same packages. LoginSource has to go with them, or it will reference packages that are going away. Besides the imports, only the @JvmName annotation is added. The argument reordering into api.login and the mapping of errors to failed Results stay as they are.

I'm also putting @JvmName("login") on the suspend login function, matching what the other sources get. It pins the JVM method name Java callers see, so later edits to the Kotlin signature are less likely to rename it. I still need to check that nothing else imports the old mapping or network packages. A test should confirm that an ApiError still surfaces as a failed Result carrying its exception, and that a success goes through LoginMapper.